The canvas class that runs the game thread holds its collaborators in fields called `draw`, `gm` and `control`. These names say little: `draw` reads like a verb but holds a Painter, `gm` is an unexplained abbreviation for the GameState, and `control` holds a KeyInput. The surrounding code is being moved to clearer names, and this class should match so it reads the same way. The wanted result is that the fields name what they hold. Behaviour must stay exactly the same: painting, input, pause and resume, screen-size tracking, the intro timing and shutdown.

The canvas keeps three collaborators. `draw` is the Painter that `paint` delegates to. `gm` is the GameState that is read and written almost everywhere: screen size, mode, intro steps, pause flag, key arrays, platform and sound. `control` is the KeyInput that key events and `clearKeys` go through. The class works, but the names obscure it. `draw.game = gm` looks like a method call on a verb, and `gm.keyHeld[12]` makes the reader guess what `gm` stands for. The loop class is also being moved to calling its KeyInput `input`, and the painter exposes a field named `game`, so `painter`, `game` and `input` are the natural names here.

A pure rename is the right scope. I am not restructuring the busy-wait in `run`, the duplicated repaint check, or the hard-coded platform numbers 9, 10, 12 and 4 in the pointer handlers, even though they invite cleanup. Mixing behavioural edits into a rename would make it hard to confirm that nothing changed. Likewise the assignment `painter.game = game` right after constructing the Painter with `game` stays, because it may be redundant but removing it is a separate question.

Since these are package-private fields on a final class, other code in the package could reach them directly, for example something reading `canvas.gm` or `canvas.control`. I need to search the project for uses of the old field names from other classes before renaming. The compiler will catch any I miss, since the old names will no longer exist. The `thread` field and the `running`, `drawCanvas` and `ready` flags keep their names.

I need to rename every occurrence to keep behaviour identical. That covers the null checks in `paint`, `showNotify` and `hideNotify`, which guard against callbacks arriving before `run` has created the objects. It also covers the teardown that nulls `painter` and `input`, and `shutdown`, which still dereferences `game.sound` without a null check. I must keep the construction order in `run` as is: GameState, then Painter, a repaint, then KeyInput, then the GameLoop. Otherwise the null guards could start mattering at different times.

The pointer logic needs care to transcribe exactly. On a tap in the bottom-right 20×20 area it sets key 13 held and hit. If the game is paused, that tap unpauses it and clears the keys through `input.clearKeys()`. Release clears keys 0, 10, 12 and 13. Only the receiver names change, not the indices or rectangles. The Russian comments stay as they are.

There is no new behaviour to test, so the check is that the project compiles and runs the same. The intro should advance from step 1 to 2 after `introDelay` and to 3 after `introDelay + introLength`. A resize should update the screen width and height and call `onScreenSizeChanged`. Hiding the canvas should pause and stop sound, and showing it should unpause. On the touch platforms a bottom-right tap should resume from pause. A quick run on an emulator for a touch platform and a keypad platform would cover those paths.